On a ShopThirdData whose `all` data was never filled in, for example when the response has no such block, `getAllPerformance`, `getSignGross` and `getSignMoney` can crash. They should return the empty defaults their comments promise ("0.00", "0", "0.00"), so screens showing these figures don't crash.

Right now these three getters read the `all` field directly and call `getComfirm_commission_amount`, `getSign_cnt` and `getSign_amount` on it. If `all` is null, each call throws a NullPointerException. That breaks the promise in their comments that empty data reads as "0.00" or "0". I expect `getAll()` already guards against a missing value, probably by supplying an empty object, but I still need to confirm that in the accessor. If it does, routing the three getters through it is the smallest fix. It keeps the null handling in one place instead of copying a null check and its default string into each getter.

The "0.00" and "0" defaults are probably produced by the inner object's getters, so the value going through `getAll()` must be an object whose getters return those defaults. I should also look for other methods that still touch `all` directly. A test should build a ShopThirdData without setting `all` and check that the three getters return "0.00", "0" and "0.00" without throwing.